The test KDoc comments begin with internal labels such as "Job 20:" and "Job 27:". These labels mean nothing to anyone reading the tests. Each comment should open with the behaviour the test pins down, so it reads on its own without the tracking numbers.

In InvoiceDetailTest, the class KDoc starts with "Job 20:" before describing how a tap on an invoice in the Invoices tab opens its detail (AnyActivity 3). The KDoc on paperDetailOpensTheVerifyGuide starts with "Job 27:". The same prefix shows up across many other Robolectric test files, for example in ManualInvoiceEntryTest and FeedbackFragmentTest. The numbers come from some outside work list that readers of the code can't see, so they are noise. The AnyActivity type and page numbers are different: they name real screens, so they stay.

The fix is to drop the "Job N:" prefix, along with any parenthetical qualifier such as "(widget style)", and capitalise the first word that follows. Every word after the prefix stays as it is. I could rephrase the sentences instead, but that risks drifting from what the tests actually check. This touches comments only, so no test behaviour changes and nothing new needs testing. I should still search the remaining test files for any leftover "Job " prefixes so the cleanup is consistent.